The Single operators in rx.single.operators, AmbSingle among them, are written against in-house types: reactive.SingleBase, reactive.SingleResultObserver, reactive.SingleSource and app.disposable.CompositeDisposable. Code that uses the standard io.reactivex Single API cannot use these operators directly, and the two parallel sets of types keep drifting apart. AmbSingle should be a plain io.reactivex Single that takes io.reactivex SingleSource inputs and io.reactivex SingleObserver subscribers, and it should share an io.reactivex CompositeDisposable. Its behaviour must stay the same: the first source to signal wins, the rest are disposed, and no further sources are subscribed once the set is disposed.

AmbSingle extends SingleBase and implements subscribeActual with a SingleResultObserver. It builds one shared CompositeDisposable, taken from app.disposable, and an AtomicBoolean done flag. It then subscribes an AmbObserver to each source in turn. Before each subscription it stops if the set is disposed, either because a winner has already taken it or because downstream has disposed. The same port is under way across the sibling operators, such as SingleDefer, SingleDoOnSuccess, SingleContains and SingleDetach. Each of them moves onto io.reactivex Single, SingleObserver and SingleSource, so AmbSingle has to follow for the package to compile consistently.

Most of the work is a type swap. The superclass becomes Single<T>, and the subscribeActual parameter becomes SingleObserver. AmbObserver implements SingleObserver, and its downstream field and its constructor parameter change to match. The one place the semantics matter is the disposed check. The in-house composite exposes a public disposed field, which the loop reads. The io.reactivex CompositeDisposable exposes isDisposed() instead, so the check becomes set.isDisposed(). That is the accessor's own state, and it should keep the early exit during subscription working. The rest of the logic I leave as it is: the sources array, the sourcesIterable copy, the shared done flag and the RxErrorHandler routing for late errors.

Other parts still need a look. The body of AmbObserver probably calls add, dispose or delete on the arbiter, and those calls have to exist with compatible signatures on the io.reactivex composite. EmptyDisposable is already the io.reactivex internal one. Tests should pin down that only the first of several sources reaches downstream. They should check that the losing sources are disposed when a winner signals. They should check that a source which succeeds synchronously stops later sources from being subscribed at all. And they should check that an error arriving after the winner goes to the error handler, not to downstream.